Two public fields on PlayerComponents have names that are too terse. `json` holds a parser holder, not JSON, and `prefsRegistry` abbreviates "preferences". Callers reading the container can't tell at a glance what each field holds. Give both fields clearer, fully spelled-out names that say what they hold.

PlayerComponents is a plain container with public fields. It builds a JsonParserHolder into `json` and a PrefsRegistry, made from the context, into `prefsRegistry`. The other fields already name their object plainly, for example `assureManager`, `playerRegistry` and `handler`. `json` is the odd one because it suggests raw data rather than a holder. I'll rename it to `jsonHolder`, and rename `prefsRegistry` to `preferencesRegistry`. Both initialisations in the constructor follow the new names. The fields keep the same types, get the same instances, and are created in the same order, so nothing about behaviour changes.

The fields are public, so any code reading `components.json` or `components.prefsRegistry` elsewhere will stop compiling. That code still needs a look and an update to the new names. Reflection or string-based lookups by field name would not be caught by the compiler, so I'd search for them too. A simple test could build the container and check that both renamed fields are non-null.